The discount promotion and onboarding paywall screens are moving off the old billing launcher and shop type onto the app's own shop helpers and purchase products. The helper can already show a product's formatted price, but it cannot give the raw amount behind that same price, and it offers no way to open the shop or paywall for a product and get the outcome back. Both are needed so those screens keep working after the move.

ShopHelper already has getFormattedPrice. It takes the one-time purchase offer if there is one. Otherwise it reads the first pricing phase of the first subscription offer, and it returns null when there are no offers or no phases. Screens that compare plans, such as a discounted yearly plan against a regular monthly one, need a number, not a display string. I'll add getPriceMicros and have it walk exactly the same path, so the amount always belongs to the same offer and phase as the text on screen. It returns a primitive long, and 0 stands in for "no price", which spares callers a null check. It follows that callers have to treat 0 as missing rather than as free. Tests should cover a one-time product, a subscription product, a subscription with no offers and one whose first offer has no phases. The last two should return 0.

The other missing piece is opening the launcher. I'll add launch(activity, product, requestCode). It builds an Intent for ShopOrPaywallLauncherFragmentActivity, puts the product under "INTENT_EXTRA_SHOP" as a Parcelable, and starts it for a result under the caller's request code. How the launcher hands its outcome back to the calling activity still needs a look.

The cast to Parcelable only works if PurchaseProduct really is Parcelable, so I need to confirm that. I also need to check that the launcher reads the same extra key. A test should assert the intent's target class, the extra it carries and the request code passed through.